The edit-bookmark screen still uses an icon-cache check and an event-handler annotation that differ from what the other screens are moving to. It should use the same shared versions. Saving should keep storing the host as the icon path only when an icon for it exists, and the folder-pick event must still reach the screen.

When a bookmark is saved, the code sets iconPath to the host if ImageLoader.hasCachedIcon(context, null, host) is true, and to an empty string otherwise. It then calls store.saveBookmark(pageUrl, titleText, addUrl, iconPath, true) and posts BusEvent 1030. The other screens (AddWebsiteDialog, TopSiteAddCustomActivity) now do this same check through ImageLoader.assetExists with the same (context, null, host) arguments. I'll switch to that method and leave the arguments and the empty-string fallback unchanged, so the stored value means the same thing everywhere.

updateFilePath handles the 1025 event that FolderActivity posts, and it carries @f.l.a.h_2. That name is unclear. Elsewhere, handlers are moving to org.greenrobot.eventbus.Subscribe, and registration goes through app.events.EventBus. I'll use the fully qualified annotation here so I don't have to touch the imports. The risk is that a handler marked with the wrong annotation fails quietly: the parent-folder path would just never update. I still need to confirm that this activity registers with EventBus and that the bus looks for that annotation. A test should check two things. First, that a host with a cached icon is saved as the icon path and one without is saved as an empty string. Second, that posting event 1025 actually calls updateFilePath.